ParticipantLoader holds its database and query through types whose names (c0_2, g0_2) are unclear, and it frees the query by calling a method named only e(). Anyone reading or changing the loader has to guess that these are the Room database and the Room query, and that e() gives the query back. Because release timing differs by mode, this matters. I want the loader to speak in Room's own types and its named release call, with no change in behaviour: the same rows are read, and each mode frees the query at the same point it does today.

Today the loader keeps a final field of type g0_2 for its query, takes one in its constructor, and in every read path pulls repository.database out as a c0_2 before it opens a Cursor through i_2.l(database, this.query). Freeing the query is a bare call to query.e(). The timing of that call depends on mode. In call(), the branch for mode 3 and any other default value closes the cursor and calls e() in its finally block, while mode 2 leaves it to finalize(). In the single-row path the default branch also releases in finally, while mode 0 defers. finalize() then calls e() for modes 0, 1 and 2. None of this can be checked at a glance, because neither the type names nor the method name say what they are.

The cause is only naming. The methods the loader calls and the way it uses them fit Room's RoomDatabase and RoomSQLiteQuery, and e() is used where a query is given back after its cursor is closed, which is what RoomSQLiteQuery.release() does. So I mean to declare the field, the constructor parameter and every local database variable with the Room types, and to call release() wherever e() is called now. I am not adding a wrapper or a helper, and I am not moving any release point. Merging the duplicated row-reading code in the default and mode-2 branches is tempting, but that is a separate change, and it would blur a rename that should be easy to review.

This only works if the surrounding code agrees. ServiceProvider is moving to kotlin.jvm.internal.Lambda and Function0 in the same pass, and it already holds an androidx.room.RoomDatabase, which suggests the repository side uses that type too. Still, I need to confirm that ParticipantRepository.database is declared as RoomDatabase, and that i_2.l takes a RoomDatabase and a RoomSQLiteQuery. Otherwise the new declarations will not compile. The j_2 lazy Gson holder and the i_2 helper keep their names here, and I am leaving them alone. Several doc comments still refer to query.e(). They will read as stale after the rename, so they are worth a look, though changing them does not affect behaviour.

The main edge case is releasing twice. A RoomSQLiteQuery goes back to a shared pool when it is released, so a second release could hand the same instance out twice. The current split exists to avoid that: modes that release in finally must not release again in finalize(), and modes 0 and 2 must not release in call(). Because I am keeping every call site exactly where it is, that split stays as it is. An unexpected mode value is still not rejected in the constructor and still falls into the default branches.

A test should run the loader with a mock or counting RoomSQLiteQuery in each mode, call call() and then finalize(), and assert that release() happens exactly once per mode. For modes 3 and other default values, it should happen by the end of call(), including when a row read throws. For modes 0 and 2, it should happen only in finalize(). It should also confirm that the rows returned for a fixed cursor match the current output, so the rename is shown to change no behaviour.